Importing a colour file reads every object the file holds, whatever its class, and runs that class's own deserialization code before anything checks that it is a colour. A colour file holds only three Integers. Anything else should be refused with the usual "Error reading from file" message, without any of its code running.

Right now the import builds a plain ObjectInputStream over the chosen file and casts each readObject result to Integer. The cast happens only after readObject returns. By then the stream has already resolved and instantiated whatever class the file names and run that class's private readObject. So a file written by another app, holding some other Serializable, gets its code run before the cast fails. Checking the type after reading cannot help. The class has to be refused while the stream resolves it.

I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any name other than Integer. It must also allow Number, because the stream resolves Integer's superclass descriptor as well. I'm not relying on ObjectInputFilter, since it is probably not available on the Android levels this targets. InvalidClassException is an IOException, so it should reach the existing error path and its toast, but I'll confirm that. A test should write a Serializable whose readObject sets a static flag, then import it. It should check for the "Error reading from file" toast and that the flag stays false.